ToggleableNode and CheckedNode take their interaction source as `H.m_2`. The name is unclear, and callers cannot pass a standard Compose `MutableInteractionSource`, which they expect to be able to use. The constructor and `update` should accept `MutableInteractionSource` instead, so these nodes plug into ordinary Compose code and tests.

Right now ToggleableNode's constructor and its `update` method both declare `interactionSource: H.m_2`. CheckedNode does the same. The tests build their source with `H.m_2()`. Anyone writing normal Compose code holds a `MutableInteractionSource`, so the parameter type is the barrier. I'm changing the parameter type in the constructor and in `update` of both nodes, importing `androidx.compose.foundation.interaction.MutableInteractionSource`, and moving the test's `src` field to `MutableInteractionSource()`.

I'm not adding an overload or an adapter from the standard type to `H.m_2`. Keeping both types alive would double the API surface and leave the unclear type in place. The other parameters, such as `Q_2` for indication and the role, stay as they are. Still to check: wherever the node stores the source, or passes it on to other code, that code needs to take `MutableInteractionSource` too. Any other callers of `H.m_2` probably need updating. The tests should confirm that both nodes can be built and updated with a real `MutableInteractionSource`, and that the semantics they already cover (toggleable state, selected, role) behave as before.